Coroutines that kill a process task or run an execution transaction are currently launched in a scope from the project's own `ScopeFactory`, not in the view model's lifecycle-bound scope. Work started from a view model should be tied to that view model's lifetime, so it is cancelled when the view model is cleared. It should not outlive the screen or leak.

In `FunctionRouter`, two branches launch fire-and-forget coroutines through `Extensions.launch`. One kills a task with `KillTaskJob`, launched on `taskKiller`. The other runs a `TransactionRunner` on an `ExecutionViewModel`. Both get their scope from `ScopeFactory.scopeOf(...)`. The comment says the kill runs in the task killer's "own scope" and the call does not wait. Whether `scopeOf` is cleaned up when the owner is cleared is unclear, and that still needs a look. The androidx `ViewModelKt.getViewModelScope` extension gives a scope that is cancelled in `onCleared`, which is the lifetime I want. So I swap both call sites to it and keep the rest of each launch call as it is, including the trailing flag value 3.

This needs `taskKiller` to actually be an androidx `ViewModel`, which I should confirm. It also means a kill or transaction still running when the view model clears gets cancelled instead of finishing. That is probably acceptable, but the job code should cope with cancellation. Other callers of `ScopeFactory` elsewhere likely change too, and the class may be removable once none remain. A test should check that a job launched this way is cancelled once the view model is cleared, and still completes while the view model is alive.